Action handlers look up named request fields such as %URL%, %TEXT% and %PRINT_TEXT% through several different methods (getVariable, get, matchWord, lookup) that all seem to mean "find the field with this name". Every call site should use one consistent by-name lookup, so the actions behave uniformly and are easier to read and maintain.

In UrlTaskAction, the handler reads %URL%, %TEXT% and %PRINT_TEXT% from request.fields through getVariable. It dereferences the %URL% result directly, because that field must be present, and null-checks the other two. Other actions reach the same fields through get, matchWord or lookup. Those names hide the fact that every caller does the same thing: fetch one variable by its exact placeholder name. I am settling on a single findByName on the field collection and switching every caller to it. I am not keeping one of the existing names, because matchWord suggests fuzzy matching and get is too generic.

In this file only the method name changes. The null handling stays as it is, including the unguarded %URL% access and the fallback of newInput to input. What I still need to check is that findByName returns null for a missing field, the way the old lookups did. If it threw or returned an empty Variable instead, the e0 and e1 checks would behave differently. The other actions, the config-variable lookups, and the field collection class itself all have to move together so nothing still calls the old methods. A test should confirm that a present field resolves, that an absent %PRINT_TEXT% gives null so the input text is used for both, and that an absent %TEXT% leaves input null.